The social share list adapter picks each row's icon from its links list no matter which mode it was built in. A list built with any other constructor therefore cannot draw its rows. The link entries also now describe their kind through a content type rather than a plain type. Every mode should draw its rows. Only the links list should show icons, chosen from each entry's content type: facebook, twitter, linkedin, instagram, url and twitterfeed.

Today getView sets the typeface and then runs a chain of comparisons on links.get(position).getType() to choose the icon drawable. That chain runs whatever mode the adapter is in. The comment above it already admits that rows can only be drawn when the links constructor was used. In any other mode, links is probably null or shorter than the data being shown, so the lookup fails. The link entries are probably moving to a content item model that exposes getContentType() instead of getType(), so the old getter no longer fits anyway.

I want to gate the whole chain on mode == 2, the links mode, and compare getContentType() against the same strings as before. That keeps one place for the icon logic and leaves the other modes' rows showing only their text. A type that matches nothing still leaves the icon as it was, and "url" still hides the icon view. I'll rewrite the comment to say that only mode 2 shows icons.

Whatever builds the links list needs a look, to confirm it fills in the content type and passes mode 2. Other readers of getType() on those entries may also need updating. A test should build the adapter in mode 2 with one item per content type and check the drawable, or the hidden icon for "url". It should also show that an adapter built in another mode renders its rows without touching links.